The Comment model's fields don't match what they hold. The related object ID from the intent goes into "text". The user's free-form description goes into "title". On the wire, "title" is sent as "description" and "text" as "relatedData". The comment endpoint and the cache eviction are also built from "text". Because of this, the completeness rule reads as "text is mandatory", which hides what it really requires: a comment must point at an object and then have some content. The Comment model should name these two pieces for what they are. Behaviour and the wire format should stay exactly as they are today.

Right now Comment keeps a rating, a title, a text and an ImageList. CommentActivity puts the RELATED_OBJECT intent extra into text. NewCommentFragment copies the description field into title. CommunityTask uses getText() both for the comment endpoint and as the cache key to evict after a successful PUT. CommunityRequestJson sends title as "description" and text as "relatedData". So "text" is really the ID of the related object and "title" is really the comment body. The names only survive through comments like "the related object string is placed in the comment text", and that makes isComplete() and its Javadoc misleading.

I'm renaming the fields to match their meaning: title becomes description and text becomes relatedObjectId. The has/get/set accessors get renamed the same way. I'm choosing a rename over a thin wrapper or extra alias accessors because every caller would then have two names for one value, and the confusion would stay. The parcel order doesn't change: rating, then the old title slot (now description), then the old text slot (now relatedObjectId), then images. A parcel written before the rename therefore still reads correctly. setDescription keeps the trim, so a value of only spaces still counts as missing. setRelatedObjectId stays a plain assignment with no trimming, as setText was.

The logic of isComplete() doesn't change. It requires a non-empty related object ID plus at least one of a description, a positive rating or an image. Only the Javadoc gets rewritten to say that. The callers need updating too. CommunityRequestJson's builder and its schema comment need it. CommunityTask's eviction and endpoint calls, with their comment, need it. So do CommentActivity, both spots in NewCommentFragment, and the CommentHost doc comment, which claims "a rating or a text" is enough when the real rule is isComplete(). Any other users of the old accessors still need a look.

A test should check three things. First, a Comment survives a parcel round trip with description and relatedObjectId in the right places. Second, isComplete() is false without a related object ID even when a description, rating or image is present. Third, the built JSON still maps the description to "description" and the related ID to "relatedData", so the server sees no change.